The generated view-binding classes, such as the order-list adapter's VH binding and the dialog and activity bindings, call their view lookup helpers through a class imported from a package called `unnamed`. That class is not part of ButterKnife. These binders already implement ButterKnife's Unbinder and use its DebouncingOnClickListener, so the lookups should come from the same library the rest of the binding uses. Until that happens, the binders depend on a stray helper class that has no clear owner. The bindings should behave exactly as they do now, with the same ids, the same failure text and the same types.

In the order-list view holder binding, the constructor fills each field of `holder` from the row `view`. The fields declared as plain View (mallOrderItemLL, mallHideMoreTV, mallOrderOperationLL, mallPayNotBT, mallLookTV) use `findRequiredView` with no cast. The TextView fields and the ViewGroup field mallOrderLL use `findRequiredViewAsType` with a class argument. Every one of these calls goes through `ViewBindingUtils` from the `unnamed` package. It is unclear where that package lives or who maintains it. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency of this code anyway.

ButterKnife ships `butterknife.internal.Utils`. As far as I know, its `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` match the shape of every call these binders make. So the simplest fix is to import `butterknife.internal.Utils` and use it as the receiver. The arguments, ids and description strings stay exactly the same, and so do the field types. I could instead keep `ViewBindingUtils` and have it delegate to ButterKnife, but that keeps an extra indirection that exists only to forward calls. I could also move the helper into a proper app package, but then the project would keep maintaining a copy of logic the library already provides. Neither is worth it.

The description strings matter because ButterKnife's helpers put them into the exception thrown when a required id is missing from the layout or the view has the wrong type. The "field 'x' and method 'y'" forms used by the dialog bindings should keep producing the same kind of message. I need to check that ButterKnife's `findRequiredViewAsType` casts the same way the old helper did. A mismatch, for example a layout that puts a non-ViewGroup at mallOrderLL, should still fail at bind time rather than later. I also need to confirm that the ButterKnife version on the classpath has all three methods with these signatures, since older releases named them differently.

This is not a one-file change. CancellationActivity, AuthorityDialog, CouponBottomDialog and AbstractPatientRecordListActivity all use the same helper, and the `castView` calls in the dialog bindings need the same switch. I'll search the whole project for `unnamed.ViewBindingUtils` so no binder is left pointing at it. Once nothing references it, the helper class can probably be deleted, and whether anything outside the binders uses it still needs a look. The listener wiring, the debouncing and the unbind bodies don't change.

For tests, I want a binding test per affected binder that inflates the real layout and constructs the binder. It should assert that each field is non-null and of the declared type, and that `unbind()` clears them. A second case should bind against a view missing one required id and check that it throws IllegalStateException with the field name in the message. That pins down that the library helpers keep the old failure behaviour. For the dialogs, a click on the bound button should still reach `onClick`.